In DatingBbwAppInfo, several getters end with a trailing comment that only repeats the literal value they return: getName, getIcon, isAnalyticsEnabled and isFullscreen. The comments add nothing and clutter the class. Readers should see plain return statements with the same values and the same behaviour as now.

The class implements ITiAppInfo and returns fixed values. getName returns "DATING BBW", getIcon returns "appicon.png", isAnalyticsEnabled returns true and isFullscreen returns false. Each of these has an end-of-line comment holding the exact same literal. Those echoes carry no meaning. If the values ever change, the comments can fall out of sync and end up saying the wrong thing.

The fix is to delete those four comments and leave every return value as it is. Rewriting the comments would not help, because there is nothing to explain that the literal doesn't already say. Adding Javadoc is more than a cleanup calls for. The other methods in the file probably follow the same pattern, so I'll check them and keep the style consistent. Nothing here changes behaviour, so no new test is needed. Any existing check on these getters should still pass with the same values.